In the carton and out-order document tests, `ArrayList` is written out with its full package name inline, while every other collection type in these files is imported. Tidy this so the tests read consistently and are easier to scan, with no change in test behaviour.

In `CartonsTest`, the test `cartonsAreListedWhenTheirOrderIsGoneAndAnEmptiedCartonIsDeleted` builds its `lines` list with `new java.util.ArrayList<>()`. Yet `HashMap`, `List` and `Map` from `java.util` are already imported at the top of the file. `OutOrderDocumentsTest` does the same when it collects `batches`. The inline qualified name is just noise; nothing named `ArrayList` clashes with it, so there is no reason it can't be imported.

The straightforward fix is to add `import java.util.ArrayList;` alongside the other `java.util` imports, keeping alphabetical order, and use the simple name. I could switch to a stream collector instead, but that changes the test code more than needed for a cleanup. Behaviour is identical, so no new test is needed; the existing tests just need to compile and pass as before.